Across the fragments and dialogs, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` and `(RecyclerView)`. These casts are redundant, clutter the init methods, and draw lint warnings. The lookups should read cleanly, with every view wired exactly as it is today.

In `inIt()` of `AdditionalBookingRequestList`, `ivBackArrowLeaveDetails` and `rvAdditionalBookingList` are fetched from the inflated `view` through `findViewById`, each wrapped in an explicit cast. The generic `findViewById` probably infers its return type from the field being assigned, which would make the casts pure noise. Dropping them leaves behavior unchanged: the same ids are looked up on the same `view`, and the click listener is attached as before. The same pattern recurs across many fragments, so I am making the same edit everywhere rather than only in this one.

Edge cases are few. This only works if the project compiles against a `findViewById` with a generic return. Where a lookup runs on a dialog rather than a fragment's view, the dialog's own `findViewById` has to be generic as well. I also keep comments and surrounding logic, such as the date setup after `dateBefore45days`, exactly as they are. No new test is needed. A build without cast warnings, plus the existing screens still wiring their views and listeners, covers it.